The ad media view still gets its dp-to-pixel conversion from AntivirusPolicy, which is the wrong place for a generic layout helper. The view should use the shared common helper class that the other media views are moving to, so that conversion comes from one consistent source.

MyDuAdMediaView resizes the Facebook ad image so it fits the screen width. It reads the display metrics and subtracts a 20dp padding from widthPixels to get newWidth. That padding comes from AntivirusPolicy.dpToPx. Calling a policy class for a plain unit conversion couples this view to unrelated policy code. The project is moving such utilities into com.jallaren.antivirus.common.CommonMethod, and the sibling MyDuAdSwipeMediaView is changing in the same way. I want both views to use the same helper rather than one staying on the old class.

The fix is small: switch the import to CommonMethod and call CommonMethod.dpToPx(getContext(), 20.0F). The argument and the result stay the same, so the width and height math does not change. I still need to check that CommonMethod.dpToPx has the same signature and the same rounding as the old method, so the padding does not shift by a pixel. A quick check should confirm that newWidth still equals widthPixels minus 20dp in pixels.